Each flag holder builds its memoized supplier through a different helper: SupplierFactory here, ValueSuppliers or SupplierUtils.wrap elsewhere. The result is duplicated, inconsistent supplier code. LogEventAndBundleFlagsSupplier should build its single shared flags supplier through the same common utility as the other holders, and its behaviour should not change.

Right now LogEventAndBundleFlagsSupplier wraps a new LogEventAndBundleFlagsImpl with SupplierFactory.ofInstance and then passes that to SupplierFactory.memoize. The memoization is what makes every getFlags call return the same flags object. The other holders are moving to common.SupplierUtils, which provides ofInstance and memoize. Its memoize returns an already-caching supplier unchanged, and it keeps serializable suppliers serializable through o.CachingSupplier. So I switch both calls to SupplierUtils and add the import. I don't reach for the new synchronize helper, because memoize already covers single evaluation and that is all this class needs.

ValueSupplier itself is being reduced to just get(). Any getValue() or getBucketOptions() usages further down this class probably need a look, and so do any remaining SupplierFactory callers. A test should check that repeated getFlags calls return the identical LogEventAndBundleFlagsImpl instance.